The freight owner (huozhu) registration screen, like the other sign-up screens, only lets a user register if the SMS code they type matches the code the app received back from the send-code request. The backend is meant to check the code itself when the registration request comes in, and the app should not depend on the send-code response carrying it. Users should get a code, type it, and register, with the server accepting or rejecting it.

Today `getmessage` calls `ApiClient.sendSmsCode`, casts the result to `SendSmsCodeResult` and stores `ret.Data` in the field `mesg`. The login button handler then compares the typed `yzm` text against `mesg` and only calls `submit()` on an exact match; otherwise it shows the "验证码错误" toast. So registration depends on the send-code response carrying the code. The test helpers in `AppTestBase` and `GoodsBase` read the code from that response's "Data" field, and they need to take it from the backend's record of what was sent to the mobile number instead. The registration endpoints already take a `MobileCode` parameter, so the server is where the code gets checked.

I remove the comparison and the `mesg` field, stop casting to `SendSmsCodeResult`, and drop that import. The empty-input check stays on the client, so a blank code still shows the "不能为空" toast, and any non-empty code goes to `submit()`. A wrong code then surfaces as a server rejection. I still need to check that `submit()` here sends the typed code as `MobileCode` (the insurance screen currently sends a fixed "222") and shows the server's error message. The same edit applies to the peijian, luntai, xinche and baoxian screens. Tests should confirm that registering with the delivered code succeeds and that a wrong code is rejected by the server.